The accident-reporting screen, CYTAddAccident, has accumulated readability problems that make it harder to maintain than it should be. There are misspelled identifiers: the image list is called iamgeBase64List, and the location listener class is MyLocationLitener. Android constants appear as bare integers for visibility and toast duration. The location option setup is padded with single-use local variables. The image-upload loop keeps a redundant counter. This is part of a wider naming and cleanup pass across activities. The screen's behaviour must stay exactly the same: the same options, the same request keys, the same toasts.

Today this activity keeps the attached images as Base64 strings in a list with a misspelled name, iamgeBase64List. The list is filled from the upload callback, checked in onItemClick to decide whether the tapped tile is the add-image tile, and read when building the request. The location listener class is spelled MyLocationLitener. onCreate passes the literal 0 to setVisibility on accident_ll. The driving-route failure path passes the literal 1 to Toast.makeText, with a comment explaining that 1 means a long toast. None of these is a bug in itself. They make the code harder to read and search, and a comment is propping up a magic number that a named constant would make unnecessary.

The fix is to rename and substitute, nothing more. I rename the list to imageBase64List at every use: the field, its initialisation in onCreate, the callback's add, the size check in onItemClick, and the request loop. I rename the listener class to MyLocationListener, both at its declaration and where it is instantiated. Because the class is private and inner, nothing outside the file can reference it. I still need to check that the list field is not reached from elsewhere, though as a private field it shouldn't be. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals leaves behaviour unchanged, and the explanatory comment about the 1 can go.

In the location setup, each option value is first stored in a throwaway local (myCor, myTime, myReg, myPro, myPoi, myPoiEx) and then passed on. I inline them: coordinate type "bd09ll", scan span 5000, disableCache(true), POI number 5, POI distance 1000, and POI extra info true. The existing comment about scan-span semantics stays with setScanSpan. The one thing to watch is setPoiDistance. The old local was a float, so passing the int literal 1000 relies on widening to float. That compiles and gives the same value, assuming the SDK method takes a float, which the old declared type suggests.

The upload loop runs i from 1 to min(size, 4) and also keeps a parallel counter m that starts at 1 and increments alongside i. The comment even admits that m always equals i. I drop m and use "image" + i with imageBase64List.get(i - 1). The keys and indices are identical. With zero images the loop doesn't run. With more than four, only image1..image4 go out, taken from entries 0..3. The later code that fills unused slots with empty strings is untouched, so the service still receives all four keys.

I'm deliberately not restructuring anything else. The cap of four, the reliance on the add tile's position equalling the list size, the Accident_Desc built from GlobalParams: all of these stay as they are. Fixing behaviour belongs in a separate change, and mixing it in would muddy a rename-only pass. The sibling activities get the same treatment in their own files: spelling fixes such as setCarDefault, voicePath and convertView, plus named constants like Color.TRANSPARENT.

For verification, a test should pin down the request properties. For list sizes 0, 2, 4 and 5, image1..image4 must carry the expected entries or empty strings, with no fifth key. onItemClick should open the picker only when the position equals the number of attached images. Beyond that, a successful build and the same location behaviour on a device are the main checks, since the remaining edits are compile-time renames and constant substitutions.